The joined-group theme list adapter no longer builds: its row binding still refers to views by the old `item_home_*` ids, which the item layout it inflates no longer seems to provide. The list should again show each theme's avatar, text, nickname, posting time, owner badge and image grid, with the arrow, share and bottom action views hidden. The behaviour and look of the rows should stay exactly as they are now.

`GroupJoinAdapter.onBindViewHolder` reaches its views through synthetic properties on `itemView`: `item_home_avatar_iv`, `item_home_content_tv`, `item_home_nickname_tv`, `item_home_time_tv`, `item_home_owner_iv`, `item_home_recycler_view` and `item_home_share`. In the same block it already uses `home_arrow_down_iv` and `home_bottom_ll`, and `CircleHomeAdapter` binds `home_user_name_tv` and `rvRecycler`. So the row layout is probably the shared circle-home item, whose views now use the `home_*` naming, and the `item_home_*` references no longer resolve.

I could keep the old ids by giving this adapter its own layout or by adding aliases to the shared one. That would mean two row layouts that drift apart. Instead I point each binding at its counterpart in the shared layout: `home_headpic_iv`, `home_content_tv`, `home_user_name_tv`, `home_time_tv`, `home_owner_iv`, `rvRecycler` and `home_share_iv`. The bind logic itself does not change. `create_time` still goes to `SimpleDateFormat.format`, the owner badge is still INVISIBLE rather than GONE for non-owners, and the image grid still gets a fresh three-column `GridLayoutManager` and `ThemeImageAdapter` on every bind.

I still need to confirm that the synthetic import matches the layout actually inflated here. I also need to check whether `create_time` has a type `format` accepts, since another fragment now converts it with `toLong()`. A test should bind a `ThemeInfo` with and without `member_identity == 1` and check the owner badge, the nickname, the formatted time and the three-column image grid. It should also check that the share, arrow and bottom views stay GONE.